The ASC red time chart over a date range shows a bar for a day it should not show. With a look-back of N days, the query window starts a full day before the first of the N days the chart displays. A breakdown from that earlier day then adds an extra key after today. The chart should count only the days it actually shows.

The method builds its query start from the hour of day and minutes in the current Calendar. It goes back inElapsedDays*24 plus today's hours and minutes, which lands on midnight N days ago. The day list comes from getDatesList(inElapsedDays) and covers only the last N days including today. So the window reaches one day past the first listed day. The existing comment already admits that rows on that earlier day add a new key after today. The fix is to step back (inElapsedDays-1) whole days instead, so the start is midnight of the first listed day. I could instead widen the day list, but the gadget's look-back should mean N days including today, so I'll narrow the window. Seconds are still not subtracted, so the start sits slightly after midnight. That is unchanged.

A test should use a look-back of 2 days with breakdowns 2 days back and 1 day back. It should expect exactly yesterday with 20 and today with 0, and no extra key.